In the "my group orders" list, two things go wrong with loading. When the server answers with a nonzero code, the progress dialog opened for a first load or next-page load never closes, and the screen stays blocked. When requests overlap, for example a refresh fired while an earlier page is still loading, a late reply can still be appended to the list, so entries get mixed or duplicated. The dialog should always close, and only the newest request's reply should change the list.

Today the load method opens the progress dialog unless isRefresh is set, then posts to api/member/my_reserve. In onResponse, everything depends on model.getCode() == 0: appending to orderList, advancing the page, setting hasMore, and closing the dialog. So a nonzero code leaves the dialog open. There is also nothing tying a reply to the request that caused it. Any reply with code 0 appends, even one from a request that a refresh has since overtaken. I'll move the close call out of the code check so it runs whenever !isRefresh. I'll also keep a requestCount field, capture ++requestCount in a final local before posting, and let the list change only when that local still equals the field. A counter is cheaper than cancelling the HTTP call, and HttpUtil probably offers no cancel anyway.

An overtaken reply should still close the dialog if its own call opened one. I'm keeping the close unconditional on staleness for that reason. The sibling year-order fragment needs the same treatment. Tests should cover three cases: a nonzero code closes the dialog, a stale reply leaves orderList and currentPage unchanged, and the latest reply appends normally.